Passing an output directory with `-o` only works if the path ends in a separator. The command line code currently pads the directory so that the report lands inside it. The fix for this belongs where the report path is built, not in argument parsing. "out" and "out/" should both produce the report inside that directory.

Right now CommandLineProcessor reads the `-o` value and appends File.separator when it is missing, then stores it as "OutputDirectory". It does this only because ResultsCompare joins the directory and RESULTSFILE by plain string concatenation, so "out" would otherwise give "outresultscomparison.html" in the working directory. The parser is making up for a fragile join somewhere else. Any other caller that sets OutputDirectory, or any future one, would hit the same trap.

My plan is to have ResultsCompare build the path with new File(outputDirectory, RESULTSFILE).getPath(). That handles a trailing separator either way. Then the parser can store the raw option value and no longer needs the java.io.File import. Utilities.createDirectory still gets the same outputDirectory. I should check that it copes with a value that has no trailing separator, which is probably fine. A test should confirm that "out" and "out/" both resolve to the same report path inside the directory, and that leaving out `-o` still writes RESULTSFILE in the working directory.